RoadBlockerManager hides logic that other code needs. Outside the class there is no way to ask which preference key holds the open counter for a road blocker type, or whether a HUF or EUR card usable for NFC payment exists. Its remote config, settings and credit card dependencies are also unreachable. Callers and tests should be able to use these directly, so they don't have to duplicate the rules.

Today getCounterKey sits private in the companion and maps each RoadBlockerType to its counter preference key. It returns null for DASHBOARD, so that type never gets an open counter. hasNfcPaymentCard is a private instance method that returns an Observable built with fromCallable. It checks HUF cards first and looks at EUR cards only when no HUF card qualifies. remoteConfigHelper, settingsManager and creditCardRepository are private constructor properties. Any other class that wants the same answers has to copy the logic. I could pull these rules into a separate class, but that would change the injection wiring and risk changing behaviour.

So I am only widening visibility. getCounterKey and hasNfcPaymentCard become public, and the three dependencies become public vals. sessionManager stays private because nothing outside needs it. The behaviour stays the same. Callers of getCounterKey must handle the null for DASHBOARD. hasNfcPaymentCard does nothing until it is subscribed to, because fromCallable defers the work. Other places that now use these members still need a look. Tests should pin the key for SELRORA and CHARITY, the null for DASHBOARD, and that hasNfcPaymentCard emits true when a qualifying card exists and false when none does.